In the download helper, some names don't match what they hold. The Callback's onError takes a Throwable but calls its parameter "message", and the computed whole-number percentage is stored as "progress2" beside a "progress" object. The names should say what the values are, with no change in behaviour.

Right now Callback.onError(Throwable message) names an exception as if it were a string. That misleads anyone implementing the interface, who may treat it like text instead of calling getMessage() or logging the stack trace. In the progress handler, the integer from currentSize * 100 / totalSize is called progress2, and it sits right next to the progress object it is computed from. The comment already calls it a whole percentage, so I'll name the parameter throwable and the local percent. This is a pure rename: the arithmetic, the Logger.e call and listener.onProgress stay the same.

Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Existing overrides still compile, and each implementer can rename its own parameter whenever it likes. The percent local is only used inside this handler. Nothing new needs testing beyond the build passing. If there is a test, it should still check that 250 of 1000 bytes reports 25.